The acute-angle filter for location points is hard to read. The entry point shuffles its input through a throwaway variable before returning. The inner check names the neighbouring points `current1` and `current2` and the time gap `next`, so a reader has to work out which point is which before the triangle comparisons make sense. I want this cleaned up so the code reads clearly. Filtering behaviour must stay exactly as it is.

Right now `filterAcuteAnglePoints` copies `locations` into a `var resultList`, reassigns it from `removeAcuteAngel`, and returns it. That is one call dressed up as three steps, so returning `removeAcuteAngel(locations)` directly is the same single pass. The comment about one pass with no re-check stays true. In the angle check, `current1` is really `locations[current + 1]`, the next input point. `current2` is `locations[pre]`, the last kept point. `next` is their geoTime difference divided by 1000, which is seconds, and any gap over 3600 makes the check return false. Calling `next` a "next" anything invites confusion with the following point. I'm renaming these to `nextPoint`, `previousPoint` and `gapSeconds`, which matches the existing comment about the last kept point, the current point and the next input point. I'm not restructuring the triangle math, because the goal is readability without risk.

The renames have to reach all three `calculateLineDistance` calls. The first and second sides join `locations[current]` to the previous and next points, and the third joins previous to next. The substitution must be exact, or the side-versus-base comparison silently changes. The `!!` on geoTime, the integer division, and the strict `> 3600` stay untouched. The misspelled `removeAcuteAngel` keeps its name since other code may call it. A test should pin the output of `filterAcuteAnglePoints` on a sample that includes an acute spike and a gap over one hour, and the output should be identical before and after.